If a company's industry is changed to one without grade standards while its analysis result is still open, pressing the Excel export button in that result does not lead to the export dialog, and the user gets no explanation. The export should instead show a warning saying that no year is available. It matters because users reclassify companies while analyses are open, and the export should not fail without a word.

The print/export path runs through PrintDialog.printEvent. It collects the loaded years for the company on the selected tab and keeps only those that directly follow another loaded year and that AlvenoUtil.isGsExist accepts. It then builds the dialog, whose constructor needs at least one year. When the company has moved to an industry with no grade standards, isGsExist rejects every year. The array is then empty and the dialog cannot be built, so the button produces nothing useful. I will check for an empty years array before the dialog is created. In that case I show a warning through AppContext.popUpMessage with the "icon.warning" icon and the "ar.noYear" text, then return. I could fall back to showing every loaded year, but the standards check is there for a reason and exporting without standards makes no sense. A clear warning is the honest result.

For the test, I will add a case to AnalysisResultFlowTest. It builds a three-year company with KernelFixture and opens its analysis result in a real AlvenoMainFrame. It then loads the CompanyBaseInfo through ObjectOperation and changes its industry code to AX2, probably a fixture industry with no standards (that still needs a look). After pressing the Excel button through Dialogs.press, it asserts that the message shown equals Properties "ar.noYear". Cleanup disposes the frame, clears the frame from AppContext and removes the company's objects. The "ar.noYear" key probably has to be added to the properties files if it is not already there.